Event reporting goes through `EventReporter2`, and its callers use several names for the same steps: `withConfig`, `withContentConfig` and `setConfig` to attach config, `putParam` and `addLong` to add values, `report` and `send` to fire. The wanted outcome is one tracker type with one consistent set of builder calls. Analytics code would then read the same everywhere and be easier to maintain.

This class, `ReportParams`, holds static helpers that fill an event with content, device and scene parameters. `addContentParams`, `addDeviceParams` and `addSceneParams` each take an `EventReporter2.Event` and call `addParam` on it. The rest of the codebase is moving to `EventTracker`, which uses `setContentConfig` and `send` at every call site and `addParam` to add values. Once that happens, these helpers would still expect the old event type. They would no longer match the events callers build, so the parameter types have to follow.

I only change the declared type to `EventTracker.Event` in the three signatures. The bodies already call `addParam`, which is the name the new builder uses. The scene helper chains the result of `addParam`, so the new `Event.addParam` probably still returns the event, and I need to confirm that. I could keep the old type and write an adapter, but that would keep two APIs alive, which is the problem I'm trying to remove. Any remaining caller or import that still refers to `EventReporter2.Event` needs a look. A test should build an `EventTracker` event, pass it through each helper, and check that the expected parameters are present.